Importing a video from the gallery currently takes the whole file as it is. The import page only previews the clip and grabs its first frame as the cover. Gallery clips can be longer than the allowed length, so the publish page and the multi-part shoot get a video of any length. I want the import page to let the user choose a range of at most the maximum duration, with start and end times shown while dragging. Only that range should go on to publishing or back to the multi-part shoot. The cover should be the first frame of the chosen range.

Right now ImportVideoActivity checks that the source exists and plays it in a VideoView. When the user confirms, ImportTask opens a MediaMetadataRetriever, reads the full duration, writes frame 0 as a JPEG cover, and returns true. After that, sourcePath itself goes out: as "output" in the result when fromMulti is set, and otherwise as "path" to the publish page. The duration passed along is the source's full length. Nothing limits length or trims the clip, so a long gallery clip goes through untouched.

I need two things, a way to pick a range and a way to actually cut it. For the range I'll use VideoSelectionView, which already takes two handle views and reports their positions through an OnSelectionListener. The activity implements that listener. onSelectionChanged maps the left and right pixel positions to startTime and endTime as proportions of sourceDuration over the view's width, and refreshes a TextView that shows the times in seconds. onSelectionEnd seeks the preview to startTime so the user sees where the range begins. I have to read the source duration up front in onCreate, in a small readDuration helper that always releases the retriever. The task can't compute the duration itself any more, because it now depends on the selection.

The cut is the video SDK's job, and StandInEncoder.cut does it here, taking the source, the range, the orientation and an output path. Orientation and maxDuration arrive as intent extras. maxDuration defaults to 10000 ms when the caller doesn't pass it. The output file and the cover share a timestamp name in the same directory, .mp4 and .jpg, so the pair is easy to match. The task's result becomes the cut's boolean, so if the cut fails, the flow fails the same way a missing cover already does. Both result paths then carry outputPath instead of sourcePath, and duration becomes endTime - startTime. The cover comes from getFrameAtTime(startTime * 1000L), since that method takes microseconds.

Edge cases. The initial range is the start of the clip, up to min(sourceDuration, maxDuration). The view's width is unknown until layout, so I post a runnable. It sets the view's maximum span to width * maxDuration / sourceDuration and moves the right handle to endTime's position, but only when sourceDuration and width are both positive. If the duration can't be read, readDuration returns 0, endTime stays 0, and the handles aren't set up. The listener also skips the update when the width is 0, to avoid dividing by zero. I do the proportional math in long so width times milliseconds can't overflow. The seek only happens when the VideoView exists and is visible, because the preview may be hidden.

Other places need to change too. The layout needs the selection view, both handles and the time label under the ids I look up. The photo import page should probably produce a video the same way through StandInEncoder, so both import paths hand the same kind of result to the multi-part page. Whatever starts ImportVideoActivity probably needs to pass orientation and maxDuration, and that still needs checking.

A test should go from the + button through video import, a folder and a video to this page. It should use a clip longer than the maximum, for example 12.5 s, check that the initial range is capped at 10 s, drag a handle and check that the label and range change, then confirm and check that publishing gets a new output path, not the source, with a duration that matches the chosen range.